The job tests wait a fixed time after firing a request and then look for the response event. On a slow machine or server the response can arrive late, and the test fails even though nothing is broken. Tests should wait until the response they need arrives, up to a generous limit, and still fail clearly if it never comes.

Right now the tests call settle for a fixed span, 2000 ms in ApolloDataManagerTest and 1500 ms in SaleRequestsTest's helper. Then they ask BusEvents.last for the newest matching event. That is a race. A slow response gives null, and in ApolloDataManagerTest a cached copy under the "base" tag can show up before the network one, so assertFalse(resp.isFromCache()) fails. The fix is a polling wait on BusEvents: run the main looper in small settle(100) steps until last(type, match) finds something, or until a deadline passes, then return that match or null. The limit is passed in, 10000 ms at both call sites. This way fast runs finish quickly and slow runs still pass.

Because it takes a predicate, the caller can fold extra conditions into the match. The tag and !isFromCache() become part of the match instead of being checked afterwards, so a cached reply no longer ends the wait early. The tag-only last overload is then unused and can go. The callers keep their assertNotNull with the dumped events, so a timeout still shows what did arrive. A test should pin down that a late non-cached response is awaited rather than missed.